The clock-in handler that prefills custom fields from the last queued offline request is private to its file. It is also typed to take a non-null request. That makes it hard to use from the time card activity, which may hand over a nullable request. It should be reachable from elsewhere, accept a nullable request, and keep its fill-in behaviour.

Today LastRequestHandler is a private class that implements (OfflineRequestsModel) -> Unit. It calls parseRequestToParams(request.request!!) as a plain function, and when the parsed params are empty it falls back to activity.setClockInCustomFields with the clockin and common fields. Because the class is private, nothing outside its file can construct it. Because of the non-null parameter type, a caller holding an OfflineRequestsModel? has to unwrap it first. The sibling OnlineTimeCardHandler has the same shape and is getting the same treatment, so I'm keeping the two in step.

I'll drop the private modifier and widen the function type to take OfflineRequestsModel?. Parsing becomes the extension form, request!!.request!!.parseRequestToParams(), which probably depends on that extension existing; I still need to check that it does. The handler still throws if either the model or its request is null. So the widened type only moves the unwrap inside the handler, and callers still have to pass a real request. A test should check that empty params give the plain layout without prefilled data, and that a populated request still fills the fields.